Across the DAO classes, every result of getCargoArray is hand-cast to the concrete cargo array type, such as (PmProviderLocCmtCustomCargo[]), even though the cargo class is already passed in. The casts are noisy and repeated hundreds of times. They also hide type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. The wanted result is that callers get a correctly typed array straight from the call, with no cast. Query behaviour and return types must stay exactly as they are today.

In this DAO, four query methods build an SQL string and a parameter list and call getCargoArray(query, parms, PmProviderLocCmtCustomCargo.class). Each one casts the result to PmProviderLocCmtCustomCargo[] before returning it, and each wraps CheckedApplicationException in GenericRunTimeException. Three of them filter by CREATE_DT, by creation date range or by CMT_SEQ_NUM, and the last lists all comments for a provider location. The cast is needed only because getCargoArray apparently hands back a less specific array type, even though the caller tells it which class to build. The same pattern repeats in many other DAOs, for example TpTribalBenefitsInfoDAO, DlProviderDAO, PmAuthTriggerDAO and BiStMedicaidMonthlyDAO. It covers several overloads: with and without a parameter list, and one taking a page size.

Dropping the casts only compiles if getCargoArray infers its return type from the Class argument, so that passing X.class yields X[]. I still need to look at the base DAO to confirm that every overload in use is declared that way. Those are the (sql, class), (sql, params, class) and (sql, params, class, int) forms. Typing the method this way is better than adding per-DAO wrapper methods or leaving the casts alone, because it fixes every caller in one place and turns a wrong class argument into a compile error. At runtime nothing changes. The compiler inserts an equivalent checkcast, so if the implementation ever built a plain Object[] instead of an array of the requested component type, the failure would be the same as today. The SQL, parameters, exception wrapping and return types of the four methods stay as they are.

Every DAO that calls getCargoArray with a cast needs the same cleanup, including the ones not yet touched. A test should call one of these finders, such as the one filtering by CMT_SEQ_NUM, against known data. It should assert that the returned array's runtime component type is PmProviderLocCmtCustomCargo and that its contents match what the cast version returned. A full compile of all DAOs then confirms that no caller relied on the old return type.